When the app starts with no headset plugged in, the Dolby effect should be off: turned off, saved as off, and the user warned. The effect-settings test still expects it on at start and only plugs in late. It should follow the real startup behaviour.

Right now the settings test asserts that DOLBY_EFFECT reads 1 right after MainActivity starts. It then opens the Dolby tab, sets preset 6 and a custom slider value, and only calls headset(1) after the restart checks, just before playSong. With the app's headset receiver now acting at startup, nothing is plugged, so the effect is off and that assertion no longer holds. The test has to plug in first and then switch the effect on itself. So I drop the DOLBY_EFFECT assertion and call headset(1) before openDolbyTab. After opening the tab I add a tapLogo so the Dolby logo turns the effect on, and I remove the later headset(1) call.

The shared headset helper probably now sends a sticky broadcast and pumps, so the plugged state should survive the activity restart later in the test. That means the one early plug-in should be enough for the App.isDolbyEffect check and the engine checks after playSong. The test should still pin the custom curve in ge_setting[6], isDolbyEffect being true, and SoundEffectIsEnabled on the live stream manager. I still need to check that tapLogo exists in the shared test base.